The toolbar filter text field in the base activity registers a text listener that is never unregistered. After the activity is torn down, the field can still hold that anonymous listener, and through it the activity, so text changes may still reach a stale toolbar callback. The listener should be detached during the same teardown that already removes the LiveEvent observers, so activity instances are not leaked or called after destruction.

Right now the toolbar edit text is set up with an anonymous TextWatcher passed straight to addTextChangedListener. Its onTextChanged forwards the text to toolbarCallback?.toolbarFilterOnTextChanged. The other parts of the teardown are explicit: the method that removes the LiveEventManager observers (toolbar custom action 2, edit text visibility, download success) is there. The watcher, though, is never removed, and because it is anonymous nothing keeps a reference that removeTextChangedListener could take. The watcher captures the activity, so if the view outlives the activity, or if setup runs more than once, watchers pile up and keep old instances alive.

The fix is to store the watcher in a nullable toolbarTextWatcher property, assign it where the anonymous object is built now, add it from that field, and call toolbarEditText?.removeTextChangedListener(toolbarTextWatcher) next to the removeObservers calls. The safe call handles a null edit text. I still need to check what removeTextChangedListener does if teardown runs before setup, when the field is still null. I am not switching to core-ktx's doOnTextChanged, even though it returns the watcher reference. A test should check that once teardown has run, text changes no longer reach toolbarCallback.